Every Robolectric activity test has its own copy of the same @Before reset. It clears the PreferenceManager singleton, empties BaseActivity's componentsArray, and re-enables ButterKnife's debounced clicks, all through reflection. When that reset changes, every copy has to be edited by hand and the copies drift apart. I want one shared "fresh install" step that every test calls, so test isolation is defined in a single place.

Each test's newInstall() does three things by reflection. It sets PreferenceManager.sInstance to null. It clears the static LongSparseArray in BaseActivity.componentsArray. It sets DebouncingOnClickListener.enabled back to true, because a test that clicks and then ends without idling the main looper leaves that JVM-wide gate shut for the next test. Only a couple of the copies carry the comment explaining that last step, which shows how uneven the duplication already is. I'll move these steps into a static TestSupport.newInstall() in com.midafen.cme and have each test's @Before call it. Keeping the test's own @Before method, rather than adding a base class, leaves the runner annotations and per-class @Config untouched. That matters for SurveyActivityTest, which uses shadows and instrumentedPackages.

In UpdateEmailActivityTest the @Before still builds PreferenceManager.instance afterwards and seeds an email. So the helper must only reset state and never create the instance. The helper should keep the debounce explanation and probably declare throws Exception. Once the reflection moves out, I'll drop the Field, LongSparseArray and DebouncingOnClickListener imports in each test. The BaseActivity and PreferenceManager imports stay only where the test still uses them. The other test classes that aren't updated yet need the same change. The existing suites running in any order should show that isolation still holds.